The row-end dropdown menu on the downloads screen is hard to read and review because its local names say nothing about what they hold. The parameter is `p1`, and the locals are `ap3`, `it`, `ap31` and `it1`. The same `it` stands for a remove handler in one branch and a pause/resume toggle handler in another. This slows down anyone checking which click does what. The menu's labels, handlers, `remember` keys and item order should stay exactly as they are today. Only the naming should become clear and consistent across all three branches.

`RowEndMenu.invoke` branches on `kind`. When `kind` is 0, it shows a single item whose label is `lambda_15` and whose click runs `RowEndMenuActions(0, …)`. Otherwise a DONE download gets a single item, `lambda_16` with `RowEndMenuActions(4, …)`. Every other state gets two items. The first is a toggle whose label comes from `DownloadActionLabel(running, download)` and whose handler is `EpisodeMenuAction(running, download, menuState)`, where `running` is true for RUNNING or QUEUED. The second is a remove item, `lambda_17` with `RowEndMenuActions(5, …)`. The names `ap3` and `it` are reused with different meanings in different branches, and the rename should end that.

I will name the pieces by role. The scope parameter becomes `scope`. The label text becomes `text` in the single-item branches and `label` for the toggle. The toggle handler becomes `onToggle`. The second item's text becomes `removeText`, and every `RowEndMenuActions` handler becomes `onRemove`. I read the `RowEndMenuActions` items as removals; I should confirm that against what codes 0, 4 and 5 actually do before I commit to the name. I am keeping the `remember` keys as they are: `download` alone for the remove handlers, and `running` plus `download` for the label and the toggle. Changing the keys would change when handlers are rebuilt, which goes beyond a readability fix.

A Kotlin parameter rename can break callers only if they pass the argument by name. Since this is an `operator fun invoke` taking a `ColumnScope`, it is probably called positionally, but I will search for any named use. No behaviour should change. A UI test should check three things: a non-DONE, non-running download shows the toggle item followed by the remove item; a DONE download shows only its single item; and clicking each item still fires the same action as before.